ModelPlacement stores the top and bottom elevation of a voxel interval, but its fields and accessors are called fixedX/fixedY and getX()/getY(). Callers keep needing comments such as "getX() supplies the top" to explain this, and the names invite mistaking them for horizontal coordinates. The naming should say plainly that these values are top and bottom z elevations.

Today ModelPlacement keeps two floats, fixedX and fixedY, set through the (float, float, col, row, layer) constructor. getX() returns fixedX, or model.maxZ when a model is set. getY() returns fixedY, or model.minZ. So X is always the upper z and Y the lower z. Nothing about them is horizontal. Callers in ProfileTool and QuabebexProfile carry comments explaining this mapping, which shows how misleading the names are. I will rename the fields to topZ and bottomZ and the accessors to getTopZ() and getBottomZ(). I will keep the constructor's parameter order and the model fallback exactly as they are. Behavior does not change, only names and the javadoc.

I am renaming rather than adding aliases so the old ambiguous names cannot linger. That means every caller has to move along with it. VoxelModel reads the package-private fields directly in its rendering and range code. ProfileTool, QuabebexProfile and RasterExtractionDialog use the getters. The explanatory comments in those places should be updated or dropped. A simple test should pin down that a model-less placement returns its constructor values from getTopZ()/getBottomZ(), and that a model-backed one returns maxZ/minZ.